When the share image cannot be downloaded, "Share App" still goes ahead and shares a partial or empty file, and the broken file stays behind as the cached image. A failed fetch should tell the user there was a server error, share nothing, and leave no file behind.

Today downloadFile catches any exception, prints the stack trace and returns null. Whatever it managed to write stays on disk. The post-execute step then dismisses the progress dialog and carries straight on into building the shared image Uri. So a bad URL or a dropped connection produces a share of an empty or truncated image. Worse, that leftover file is probably picked up later as if it were a good cached copy. The doc comment even states this as the current behaviour.

I'll delete the file inside the catch. Once that is done, the presence of the file is the success signal, and I can check file.exists() after dismissing the dialog. If the file is missing, I show AppUtils.showNotifyDialog with AppConstants2.messageServerError and return before any sharing starts. I prefer this to threading a flag back through the null return, because it also fixes the stale-cache problem.

The doc comment needs updating to match. A test should point app_share_image at a missing URL and check three things: the error text appears, no external share is started, and SampleApp/share.png does not exist.